The composable lambdas in the pager screen content, along with many other renderers and restart callbacks in the app, currently cast their composer argument to a project-specific UiComposer type. The composer handed to these lambdas at runtime is the standard Compose runtime composer. These signatures and casts should therefore use the Compose runtime's Composer type throughout, so that the code matches what composition actually passes and stays consistent across files and shared interfaces.

In PagerScreenContent, each branch of the kind switch (0, 1, 2 and default) casts arg2 to UiComposer. It then calls changed, changedInt and similar methods to build the dirty flags. The same cast appears in many sibling lambdas: ComposableRenderLambda, ActionCallback8, ContentLambda4, TextBlockContent and others. The shared Invoker interface and ThemeSizes.getSecondaryColor also take UiComposer. The value arriving here is the Compose runtime's composer, so the codebase should name that type directly and not a local alias.

I'll switch every cast and parameter to androidx.compose.runtime.Composer and add the import in each file. I won't keep UiComposer and adapt between the two types. Bridging would leave two names for one thing, and every call site would still need converting. All the methods these lambdas use (changed, changedInt, consume) probably exist on Composer with matching signatures, but that still needs a check.

This has to be done everywhere at once. If Invoker or getSecondaryColor keep UiComposer while callers pass Composer, the code won't compile. More files beyond the ones I'm touching probably reference UiComposer, so a project-wide search is needed before removing or leaving it. The dirty-flag logic with 0x30, 16 and changedFlag stays exactly as it is; only the type changes. A test should confirm the pager items still skip when their inputs are unchanged and recompose when the page or modifier changes.